The integral (points) purchase screen no longer builds against the current view-model and confirmation-dialog APIs. Their callback and argument names have changed, and some callback payloads are now nullable. The screen should compile again and behave as before. Buying points should still create an order and then either show the QR code or hand off to in-app payment. The terms-of-use dialog should still tick the box and retry on agree. Declining it on the QR path should still close the screen. Loading the rank balance and the network params should still work, and errors should still appear as toasts.

This activity calls several APIs whose signatures have moved. The terms dialog in payForOrder and in showAndRefreshQRCodePay is called with positional arguments: a leading null, the agree lambda, and then either null or { finish() }. createIntegralOrder is called with payType, appId, remark, from, success and error. integralRank takes success and error, and getNetWorkParams takes success and error. Other screens that change alongside this one switch to the same vocabulary. VipOpenActivity moves to onSuccess and onFail for the dialog and to onFailed for getNetWorkParams. IntegralDetailActivity moves to onError for the history list. So this file has to follow the new parameter names.

For the dialog I'd rather use named arguments than keep counting positions. I write onSuccess for the agree path. In payForOrder I leave out the trailing null and the leading null and rely on their defaults. On the QR path I pass onFail = { finish() } so declining still closes the screen. Named arguments also stop a lambda from landing in the wrong slot if the parameter order changes again. I need to check that the leading parameter I drop really has a null default. Both agree callbacks must tick cbAgreeToTermsOfUse before retrying, so the retry passes the check and the dialog is not shown again.

createIntegralOrder now takes type, payAppId, subject, method, onSuccess and onError. The values stay the same: payWay.toString(), appId, remark and payType go into those parameters. The success payload is now nullable, and so is the integralRank result. I unwrap both with !! so that showAndRefreshQRCodePay, AGPayUtils.pay and total_fraction keep their non-null inputs. If either payload can actually arrive as null, this becomes a crash instead of a compile error. That still needs checking in the view model. getNetWorkParams uses onFailed, not onError, so I have to use the exact name each API expects rather than one pattern everywhere.

Beyond compiling, a test should check a few things. Agreeing in the dialog from payForOrder ticks the box and creates exactly one order. Agreeing on the QR path renders the QR code. Declining on the QR path finishes the activity. An order success routes to the QR flow or AGPayUtils.pay depending on aviRadioQRCodePay. Error callbacks dismiss the loading indicator and show the message.